When a video finishes in PlayActivity, the code that gathers the lesson's reviewable sequences uses a raw list and casts each element. This produces unchecked warnings and is easy to get wrong. The sequence handling should be type-safe while keeping the current end-of-playback behaviour.

At the end of playback, PlayActivity shows a "视频播放结束" toast. It then walks lessonModel.getSequences() and copies every entry whose getReviewable() equals 1 into a list. That list is declared as a raw List, and each element is cast to SequencesModel before the check. The cast is needed because getSequences() probably returns a raw or untyped collection. So the model needs a look: I intend to give it a List<SequencesModel> return type, and the other files that read sequences may need matching updates.

Once the return type is generic, I can declare reviewables as List<SequencesModel> and drop the explicit cast. I prefer this to suppressing the warnings locally, because the type then lives in one place. The null guards on lessonModel and its sequences stay. The filter condition stays too, so the result should not change. A test should check that only sequences with reviewable equal to 1 are kept and that their order is preserved. It should also check that a null lesson or null sequence list gives an empty list without crashing.